AbstractTile's getHeight quietly returns 0 for any tile that does not supply its own height, so a missing height goes unnoticed. Every tile should have to report its real height. The unused isInteractive stub should also go, to keep the class lean.

Today AbstractTile gives getHeight a default body that returns 0. A concrete tile that forgets to override it compiles and then reports a height of zero, which is wrong but easy to miss. I want to make getHeight abstract so the compiler demands a real answer from each concrete subclass. I prefer this over keeping a default and documenting it, because a default here can only hide mistakes. The class is already abstract, so adding an abstract method is allowed. I still need to go through each concrete subclass and make sure it defines getHeight. Any that relied on the zero must now return an explicit value. isInteractive looks like a stub with no use, so I want to drop it, in the same spirit as the cleanup of MoveStrategy's unused stubs.

Before removing isInteractive, I need to search for callers and overrides. A call made through an AbstractTile reference would stop compiling. An override marked @Override would also fail to compile, while one without the annotation would just become a lone method. All the other stubs on the class stay as they are. The build is the main check here: every concrete tile has to compile. A test should confirm that a few representative tiles return the heights they are meant to, not 0.